Several order tests (chat, cancel, cancel-too-late, progress) each carry their own private copy of the same helper. It waits for the followed order to reach a given status. These copies drift and clutter the tests. The wait should live in one shared place, the test launcher, so every order test uses the same behaviour.

Right now each of OrderChatTest, OrderCancelTest, OrderCancelTooLateTest and OrderProgressTest defines an identical private awaitStatus. It loops for up to 25 seconds. On each pass it idles the main looper and reads OrderManager.getInstance().getCurrentOrder(). Once the order's status equals the wanted one, it sleeps 300 ms, idles again and returns. Otherwise it sleeps 50 ms and tries again, and after the deadline it throws an AssertionError. The comment explains the long deadline: the app polls every 10 s. Each test also imports Order, OrderManager and sometimes Looper only for this helper.

Launcher already holds the shared order helpers, such as creating an order and follow(), so I'll make the helper a public static awaitOrderStatus there. I'll keep the body exactly the same, so timing and the failure message don't change. Launcher needs the Order import. In each test I'll replace the call sites and drop the imports that become unused, but I'll check each file first, because some still use shadowOf or Looper elsewhere. No new test is needed. The existing order tests, which now call the shared version, should keep passing as they are.